The QR bitmap helper that the energy deposit screen and the receive-funds card rely on has unclear names: a class `b_2` in package `kf`, a hints map `a_7`, size fields `c` and `d`, and a method `a()`. Callers need comments just to explain what they set. Give it and its members descriptive names so the QR-drawing code reads clearly. Behaviour must not change.

Today `EnergyDepositMapper` builds its QR bitmap by creating a `b_2` with the text. It puts a zero margin and error correction level H into `a_7`, sets `c` and `d` to the pixel size of 148dp, and calls `a()`. From the builder's own doc comment, `a_7` holds the encoder hints, `c` is the width, `d` is the height, and `a()` encodes the text with ZXing and draws the modules black on white. Nothing is broken. The names just hide all of this, and the receive-funds card repeats the same cryptic pattern.

The fix is a pure rename. The class moves to package `app.image` as `QrCodeBitmapBuilder`, and its members become `hints`, `width`, `height` and `build()`. I keep the fields as public `@JvmField` properties with their defaults of 125, and I keep the apply-then-build usage, so callers change only their import and identifiers. I don't switch to constructor parameters.

Inside `build()` there are already locals named `width` and `height` taken from the matrix. They would shadow the new properties, so I pass the properties to `encode` before those locals are declared, or rename the locals. Both the mapper and `ReceiveFundsCardView` need their imports updated, and other call sites probably need a search. A test should check that a given text and size still give the same bitmap dimensions and pixels as before.